When a module is opened, its tree model hands out new node objects on every child lookup. A JTree that has a universe expanded should still show it as expanded when asked again with freshly looked-up nodes. Today that state appears to be lost, so users see universes collapse whenever the tree is queried again.

The test already checks that the module tree's root has two children, whose paths are "/module/universe[@name='kernel']" and "/module/universe[@name='app']". JTree records expanded state by TreePath, and TreePath compares its elements with equals. So if ModuleTreeNode does not define equality by its path, a path built from a second lookup is not equal to the one that was expanded, and the universe reads as collapsed. The fix probably belongs in ModuleTreeNode: equals and hashCode based on its path, so they stay consistent for JTree's hashed lookups. I prefer that to caching nodes in the model, which would keep stale objects after a reload.

The test should build a JTree on the model and expand root plus the child at index 1. It should then rebuild the TreePath from a fresh getChild call and assert that isExpanded is true, which proves that two different node instances match.